The two CategoryItemDecoration constructors take parameters named i, i2, i3, function0 and z. Callers and readers cannot tell which int is the first position and which is a spacing. Parameter names should match the fields they fill, so the constructors document themselves and are harder to misuse.

Today the five-argument constructor assigns i to firstPosition, i2 to horizontalSpacing, i3 to verticalSpacing, function0 to topSpacingProvider and z to skipFirstItem. The four-argument overload forwards to it with skipFirstItem set to false. The fields already have clear names, but the parameters hide which argument goes where. Three adjacent ints make a swapped argument easy to miss at a call site, and IDE hints show only the meaningless names. I am renaming each parameter after the field it sets and leaving the order, types, delegation and the false default exactly as they are. Because of that, nothing about construction or behaviour changes.

I am not adding a builder or reordering the arguments. Either would force every caller to change, and the problem is only readability. Naming the parameters the same as the fields means the assignments have to use this., which they already do. No callers need updating, since Java parameter names are not part of the call signature. Existing tests of the decoration's offsets should pass unchanged. A test could still pin that each constructor argument lands in its matching field and that the short constructor leaves skipFirstItem false.